The parser that turns weighing-scale response frames into measurement readings is hard to follow. Its field-extraction calls go through a helper whose name suggests audio configuration. Each reading is built as a generic "body base model". Anyone reading the live-data, history and history-FF paths has to already know that these are really scale-packet parsing and measurement records. I want the parser to read in scale terms, with the same helpers and the same record data underneath. Every parsed value, unit, timestamp and callback must stay exactly as it is today.

DeviceDataParser has several paths: a live frame of at least 20 characters, an in-progress frame that branches on a "03" marker, a history frame of at least 36 characters, and the FF history frame. They all follow the same pattern. They pull channel count, rate/unit, length (impedance), scale and a formatted time out of the hex string through static methods on AudioConfigUtil. They fill a new BodyBaseModel with impedance, device, unit, weight and heart rate. Then they post a ResultRunnable to mainHandler, with a code of 0, 1 or 2 for the flows that post one. The logic is fine. The names are the problem, because nothing about AudioConfigUtil or BodyBaseModel tells the reader that this is scale-frame decoding.

I don't want to rename AudioConfigUtil or BodyBaseModel themselves. Other code probably depends on both. The CallbackDispatcher side, for example, reaches AudioConfigUtil's helpers such as formatTimestampAt under a different name, and BodyBaseModel is likely consumed by the result listeners. So I'll add a thin PacketUtil whose static methods each forward to the matching AudioConfigUtil method without touching arguments or return values. Those methods are parseChannelCount, resolveRate, parseLength, formatTime, parseScale and formatTimestampAt. I'll also add a MeasureRecord that simply extends BodyBaseModel. The parser then calls PacketUtil and instantiates MeasureRecord, and nothing outside the parser needs to change for this file.

Because MeasureRecord is a subclass with no fields or overrides, every assignment the parser makes lands on the inherited BodyBaseModel fields. That covers impedance, impedance100EnCode, device, userModel, unit, weight and heartRate. The object still fits wherever a BodyBaseModel is expected, including ResultRunnable and whatever listener eventually receives it. The one thing I should check is whether any downstream code compares classes exactly, for example with getClass() equality or by serializing the class name. A subclass would behave differently there, so that needs a look before I commit to it.

The forwarding keeps the arithmetic identical. In the direct-calculation branch, parseLength still returns an int that is divided by 10 with integer division. The NeedNot branch in the in-progress path still skips the length read entirely. The "03" branch still sets channel count to 0 and scale to 0.0 and takes the substring at 6–8. The length guards, the "04" heart-rate check and the substring offsets are left alone. The history path's heart-rate condition goes through StringUtil2.startsWithOptionalCase, and that stays as it is too. The stray "onHistoryFF finalClock = ".concat(finalClock) expression and the unused StringBuilder log are no-ops, and I'll leave them be rather than mix cleanup into a naming change.

There is nothing else to update for this file beyond the two new classes. Some sibling changes elsewhere follow the same idea: readable aliases are layered over existing helpers rather than replacing them. I'll keep PacketUtil's header comment clear that it is AudioConfigUtil's behaviour under a scale-facing name, so nobody is tempted to add divergent logic to it.

A test should pin down that the behaviour is unchanged. Feed each entry point a representative frame: live, in-progress with and without the "03" marker, history, and FF history. Check that the posted record carries the same impedance, weight, unit, heart rate and timestamp string as before. It should also check that the record is still an instance of BodyBaseModel, and that frames shorter than 20 or 36 characters still return without posting anything. A direct check that each PacketUtil method returns the same value as its AudioConfigUtil counterpart for the same input would catch a mis-wired delegate.